The session package still uses opaque class names for several central types. These are the session implementation (e2_2), the set of session commands a controller may send (o4), the token record a session keeps (t4_2), and a few related ones: z2_2, r1_2 and x2_2. Code that handles controller connections, such as the connection callback in MultiRoleHolder, is hard to follow because a reader cannot tell what each cast or field holds. These types should carry descriptive names across the package so the connection flow reads clearly. Behaviour must stay exactly as it is.

The connection callback in MultiRoleHolder.c takes a ConnectionResult. It casts this.secondary to e2_2 and reads o4 values from the result. When the request is rejected and controllerInfo.d is set, it builds a default accepting result from o4.b and e1.d1_2.b. It also pulls a t4_2 token from sessionImpl.j.a and copies its extras Bundle h. After a successful send, it calls sessionImpl.e.f. When sessionImpl.A is set, it skips that call for controllers where e2_2.n returns true. None of this logic is wrong. The problem is only that the names say nothing: a reader has to dig through other classes to learn that e2_2 is the session implementation, o4 the session command set, and t4_2 the token as the session keeps it.

I'm going with a pure rename: e2_2 becomes MediaSessionImpl, o4 becomes SessionCommandActions, t4_2 becomes SessionTokenRecord. Alongside them, z2_2 becomes PlatformSession, r1_2 becomes SessionToControllerCallback, and x2_2 becomes MediaSessionLegacyStub. Each new name follows from how the type is used or documented. The doc comment on e2_2 already calls h its platform session, which gives PlatformSession. Adding comments at every use site would be the cheaper option, but the casts and field types would stay cryptic, and each new caller would need the same note. Renaming the types fixes this once, everywhere.

The rename reaches well past this file. The constructor of MultiRoleHolder and the field and constructor of v3_2 take the session type. ConnectionResult, ConnectedControllerRecord, ConnectionState and the add method in v_2 carry the command set. SessionToken.a holds the token record. DeferredAction uses the session and its platform session. CallbackTask both imports the renamed types and casts to them. Comments that mention the old names need updating too, such as the one about dropped requests and the one about skipping controllers. Otherwise they point at types that no longer exist. Other files that import these types probably need the same treatment, and I still need to check them. I also have to keep field and method names unchanged, including b, h, j, A, n and e, so the renames touch only the type names.

Since behaviour must not change, tests should pin down the connection flow. A rejected request without controllerInfo.d should return early, and with it set should become an accepting result carrying the default commands. The token extras should be copied, not shared. After a successful send, the notification call should be skipped only when sessionImpl.A is set and MediaSessionImpl.n returns true for the controller. Beyond that, the build compiling is the main check that no reference was missed.